The cache test that cancels a running remote download is unreliable. It can hang or fail depending on timing, because the served file never ends and the test waits for the host to go idle while that download is still streaming. Teardown has the same problem when something is left running. The cancel test should wait for the download to start and for the cancellation to be reported, then check state, file and notification, and it should always finish promptly.

In the cancel test, the test waits for the DOWNLOADING broadcast by idling the main looper in a loop of up to 500 rounds with a short sleep. It then issues the cancel through contextItem(2, 13, true), and the true flag probably drives the host until idle. A stream without end keeps the host from idling, so that call can block or return before the cancellation has landed. The cancelled status is only checked afterwards with a plain assertTrue. tearDown also calls host.finish() before server.close(), so any worker still reading from the server can keep finish from returning.

I'll issue the cancel with false and then wait for the STATUS_CHANGE CANCELLED broadcast using the same looper-idling loop. Once the download has stopped, host.runUntilIdle() is safe and lets the cleanup settle before the asserts on CacheState.CANCELLED, the missing file and the cleared notification. Since the polling loop now appears twice, I'll pull it into a waitFor helper that also asserts the broadcast arrived, so a timeout fails with the received list instead of a confusing later assertion. That makes the explicit cancelled-status check redundant. The BooleanSupplier import is then unused and can go. In tearDown I'll close the server first so any open stream ends before the host is finished.

The FileDownloaderTest needs the same helper and should wait for completion events the same way before running until idle. The test should pin down that the cancel is reported, the partial file is removed, and the notification disappears, without depending on timing.